The shared registration presenter has drifted from the code around it. It still calls the view and the city picker through getter functions. It uses older names for the KYC hash and image path and for the terms and privacy flags, and it passes the picker type to the item picker arguments under an old parameter name. It should line up with the current names so the registration module builds.

There is also a real bug. After a KYC scan, county and city are only copied when the scan result actually contains them. Today that choice depends on the wrong values.

The presenter reaches its view with getView() everywhere: binding view models, scrolling to top on a social join, opening the contact dialog, pickers, the date picker, the KYC scan screen, browser links, closing the screen and showing snackbars. Subclasses supply the city picker through an abstract getCityPickerType() function. The state update for a KYC scan writes hash and imagePath. The checkbox handler writes termsAccepted and privacyAccepted. The nationality and residence pickers build ItemPickerArgsData with a named type argument. The Romanian mappers next to it are moving to a terser style, with a localized extension, renamed view model fields such as progressViewModel and step, and renamed request fields. The presenter probably now refers to names that the base presenter, RegistrationState and ItemPickerArgsData no longer expose under those spellings. I still need to confirm each of these against the current classes before renaming.

The change is mostly mechanical. I use the view property instead of getView(). I turn getCityPickerType() into an abstract val cityPickerType. I write kycHash and kycImagePath, and termsChecked and privacyChecked. I pass pickerType to ItemPickerArgsData. I could keep the function form for the city picker, but a property reads better next to view. The override in each concrete registration presenter has to change with it, or those subclasses stop compiling. The null-means-no-picker behaviour stays: a null value still skips the dialog.

The part that is not mechanical is updateState for the RegistrationKycScanResultViewModel. The lambda passed to stateSubject.update runs with the state as receiver, so the bare county and city in the when condition are the state's existing fields, not the scan result's. In practice, a form that already has a county and city takes the else branch. That branch writes viewModel.county.toString(), which could store the literal "null" if the scan found nothing. A form with an empty county ignores a scan that did find one. The fix is to test viewModel.county and viewModel.city. The first branch then keeps only the hash and image path when either value is missing. The second branch copies all four values when both are present.

I considered setting county and city separately when only one is present. That changes behaviour beyond the bug, so I keep the all-or-nothing rule. Both guarded values are non-null in the else branch, so the toString() calls there are fine. The data class may expose these fields as non-Kotlin types, which is why toString() is used at all.

Everything else is unchanged in substance. The help menu still ignores clicks while isLoading is set. The date picker still defaults to twenty years back within its hundred-to-eighteen-year bounds. The resend-email flow still stores SystemClock.elapsedRealtime() on success and shows the error message on failure. The spannable clicks still log the existing-account event before showing login.

A test should pin the KYC case on both sides. The first case starts from a state with a county and city already set and feeds a scan result whose county is null. It expects the state to keep its county and city and to take the new kycHash and kycImagePath. The second case starts from an empty county and city and feeds a scan with both present. It expects both to be copied as strings along with the hash and path. It is also worth checking that a city picker click with a null cityPickerType never calls navigateTo on the view.